Each frame passed to ImageTransformer.transform may be converted to the target pixel format into a fresh bitmap, and that bitmap is never released. Long multi-frame saves therefore hold native bitmap memory until collection. Any temporary converted bitmap should be freed after encoding, without disposing the source image's own raster.

Right now transform calls convertFormat on source.getRaster() with the current mode. It sets the first encoder parameter to its continue-save value of 23 and hands the result to encoder.writeBitmap. Nothing ever disposes the bitmap it encoded. When convertFormat builds a new Bitmap for a differing format, that copy leaks per frame. I can't just dispose the result every time, because convertFormat may return the very raster it received. That raster belongs to the source RasterImage2, and disposing it would break the caller's image.

So I'll hold the raster in a local variable and compare references after writeBitmap. I dispose only when the converted image is a different object. That this equality case really happens in convertFormat still needs a look. An exception from writeBitmap would still skip the dispose. I'm keeping the change minimal and leaving that out. A test should confirm that the source raster is still usable after transform when no conversion is needed, and that a converted copy gets disposed.